The analytics facade no longer builds. It still imports and calls an event dispatcher, an event-key class, a config manager and a feature-config singleton from old top-level packages that the project no longer provides, so every lifecycle hook and remote-config getter points at nothing. The facade should use the event bus, config manager and remote settings that live under the app's own packages, the same ones the attribution code uses. Foreground, background and consent events and config lookups must behave the same on both SDK paths, so the app compiles and keeps reporting lifecycle state.

Right now `AnalyticsFacade` is wired to two generations of infrastructure. The `isNewSdk()` branches publish through `events.EventBus` with `EventKeys` and read flags from `settings.FeatureConfig`. The legacy branches publish through `dispatch.EventDispatcher` with `EventType` and refresh via `config.ConfigManager`. None of those top-level packages resolve any more. What the project does have is `app.events.EventBus`, the event enum in `app.events`, `app.config2.ConfigManager` and `app.config2.RemoteSettings`. `RemoteSettings` is already used by every legacy getter here.

The fix is to point each broken reference at its replacement. Both publish paths in `onActivityResumed`, `onActivityStopped` and `reportConsentState` go to `EventBus.getInstance()` with the matching `EVENT_FOREGROUND`, `EVENT_BACKGROUND` and `EVENT_CONSENT_STATE` constants. The legacy refresh calls `syncState()` on the `app.config2` manager. The new-SDK path keeps using `SdkConfig.refresh()`. The `FeatureConfig` getters in the new-SDK branches of `isFeatureEnabled`, `getFlag`, `getFloat` and `getString` switch to the `RemoteSettings` equivalents: `getFeatureFlag`, `getFloatValue` and `getStringValue`. `getProgress` returns `RemoteSettings.getDelay()` on both paths. The consent payload uses `DeviceInfo.isNetworkConnected`, since `isEnabled` is gone. I still need to confirm that this is the signal that should be reported as consent state, because the name reads oddly for that purpose.

I considered collapsing the `isNewSdk()` checks, since several getters now have identical branches. I'm leaving the branching alone. The lifecycle methods still differ between paths: the new path calls `BillingFacade.release` and `PendingEventManager` hooks that the legacy path doesn't. Keeping the same structure everywhere makes this a pure re-targeting, not a behaviour change, and a later cleanup can merge the duplicated getters deliberately. I'm also not keeping a second event system alive just for the legacy path. The attribution manager is moving to subscribe to `app.events.EventBus` as well, so publishing anywhere else would mean nobody receives foreground or background events.

The edge cases are about semantics. The new-SDK `getProgress` used to return a "threshold". `JsBridge` multiplies that value by 1000 and compares it against milliseconds since the last ad show, so the value really should be a delay in seconds, and `getDelay()` probably is. It's still worth checking that remote config populates it for new-SDK users. Null payloads for foreground and background stay as they are, so subscribers that ignore the data keep working.

Other code has to move in step. `AttributionManager` needs to implement the `app.events` listener with `onEvent` taking the new enum and subscribe to `START`, `RESPONSE`, `STATE` and `TIMER` on the same bus. `JsBridge` calls facade methods like `getVolume`, `getProgress`, `getToken` and `initSdk`, so those must match what the facade exposes, and I'll check each one. Any remaining imports of the old packages elsewhere still need a sweep.

A test should pin down several things. Resuming or stopping an activity publishes exactly one foreground or background event on the app-level bus on both SDK paths. Consent publishes a Boolean derived from `isNetworkConnected`. The legacy refresh path invokes `syncState`. Each flag, float and string getter returns the `RemoteSettings` value, or the caller's default when the key is absent, regardless of `isNewSdk()`.